The parser applies the language's rewrite rules to every statement before reading it, so valid SQL is altered before JSqlParser sees it. A word that a rule maps to a keyword, such as CV for CREATE VIEW, gets replaced even where it is a plain identifier, and statements that would parse fine now fail or come out wrong. SQL should be read exactly as written first. The rules should be used only when that fails, and always for texts of tool languages 7, 8 and 9.

Today each span of the blanked text goes through rules.rewrite before anything else. The SQL read, the retry through rules.normalize, the expression fallback and the MIRTextReader fallback all therefore see rewritten text. The rules exist to turn tool shorthand into something a reader accepts, but they run on text that already parses. Any rule whose pattern happens to match inside ordinary SQL corrupts it. This is the root cause, and no single rule is to blame.

My plan is to take the statement as written from the span. The first SQL attempt probably reads it unchanged. Only in the catch do I apply the rules, as rules.normalize(rules.rewrite(statement)), so the rewrite is part of the second chance. The expression fallback and the text-reader fallback for SQL keep the original text, since they are meant to capture what the user wrote. For non-SQL languages the rules remain essential, so MIRTextReader gets the rewritten text there. The reported error still comes from the first, as-written read. That fits, because the message then describes what the user actually wrote. The class comment needs to say that SQL is read as written and then once more as rewritten. Alongside this, the rule engine is being changed to anchor statement-keyword rules at the start of a statement and to quote replacements once, so the retry is less likely to damage text as well. That code still needs a look.

Tests should cover three cases. First, a valid SQL statement containing a word some flex rule maps stays untouched. Second, a statement that only parses after rewriting still comes through the retry. Third, tool-language text, and language 9 under tool type 17, takes the right branch.